On the assign-worker screen, neither button does what it says. Tapping the save button does nothing at all. The create button only saves once a suggestion has been picked from the autocomplete list, so a person typed in by hand can never be created. Wanted: the create button saves the typed fields as a new person while no suggestion has been picked, and the save button saves the worker. This matters because crews can't be assigned reliably otherwise. The screen must also keep building now that the old synthetic view lookups are gone.

Today the click listener on salvar_button is an empty lambda, so save is dead. The crear_button listener calls saveWorker() only when mode == Mode.EDIT. According to the comment, that mode is set once a suggestion is picked. So the button meant for new people only works for existing ones, which is backwards. The fix is for save to call saveWorker() unconditionally, and for create to call it only in Mode.NONE, meaning nothing has been picked. I'll rewrite the comment to say that. I'm not adding a separate "create" code path, because saveWorker() already reads the fields, and the mode decides which button is live.

Other pieces move with this. The suggestion query uses bitacoraItemDao() as a call; the DAO accessor is becoming a property (Java tests call getBitacoraItemDao()), so this call site becomes bitacoraItemDao. QuantityTextWatcher still calls an oddly named _$_findCachedViewById helper that no longer exists once the synthetic extensions are dropped. It probably needs a plain lookup by id, so I'll add findCachedView(id) here returning view?.findViewById(id). It returns null when the fragment has no view, instead of throwing. Whether the watcher's view is actually this fragment still needs a look. item and expanded become @JvmField so Java tests can read and set them directly.

Tests should pin down three cases. With no suggestion picked, tapping create saves the typed person. After a pick, create does nothing. Save always triggers saveWorker(). The autocomplete adapter should still be rebuilt from the "persona" items.